Error handling for server calls is spread over several overlapping types: one for the raw server error, another for the dialog built from it, and a third as the element type of the dialog streams that view models expose. Callers such as the fuel merchant list view model, the paged data sources, the session manager and the upgrade compliance callback each depend on these separately, so the listener contracts and dialog streams disagree with the shared dialog layer. Each caller should use one common error type and one common dialog model, and what users see in error dialogs should not change.

In MerchantListViewModel2 every data service listener has an onError that takes an ErrorResponse. In most of them the view model wraps it in an ErrorState and posts that to dialogLiveData, typed as MutableLiveData<Event<DialogState>>. The activated-status, activation, deactivation and phone-update failures post with mask 62 and only the error. The alt id and balance failures pass the account-unavailable title and body ids with mask 42, and they sit behind the shared hasReportedError flag, so only the first of those failures shows a dialog. The CMS error listener takes the same parameter type but posts no dialog. The listener interfaces in FuelDataService, MemberDataService and CmsRepository declare onError with the same old type, so each override has to follow the interface.

The need is consistency with a shared error layer. The server error becomes ApiError. The dialog built from it becomes DialogData, a subclass of ErrorDialogRequest, which the shared dialog code already handles. The element type of the dialog streams becomes ResourceType. DialogData keeps the seven-argument mask constructor, where bit n clears argument n. With 62 every optional argument is cleared, so the title and message come from the error itself. With 42 the title, message and button text are cleared, but titleId and messageId are kept. The existing call sites therefore keep their argument lists and only change the class name, which keeps the risk low.

I could keep ErrorState as a thin alias over the new class, or add overloads that accept both error types. Either one leaves two names for the same idea and postpones the breakage. The interfaces declare onError with a single parameter type, so renaming it there and letting the compiler point to every override is the cleaner route. That is why SessionManager, MerchantListDataSource, RedeemedFuelDataSource, UpgradeComplianceCallback and CmsRepository all change with it. ContentViewModel's contentState and the fragments that cast dialog events also move to ResourceType. In the fragment the old ShowDialog import disappears, and its use still needs a look.

The fallbacks in DialogData are what I have to get right. The title and message are taken from the error only when neither the string nor the resource id is given. An empty error message or title becomes null, so the dialog can fall back to generic text. For the alt id and balance case, the resource ids survive mask 42, so those dialogs should still show the account-unavailable strings and not the server text. I also have to confirm that DialogData is really assignable to ResourceType through ErrorDialogRequest, because otherwise setting dialogLiveData will not compile. ErrorDialogRequest's own constructor signature needs a check too, since the same type also replaces AlertParams in LoginViewModel.

Beyond the listener interfaces, other code is probably affected. Anything that reads errorResponse.message, as the paged data sources do, has to find that field on ApiError. Observers of dialogLiveData that cast to the old state type have to switch to the new one. Anywhere that builds the old error type from an exception, like CmsRepository's catch block, needs the matching ApiError constructor. The explicit same-package imports in this file are redundant, but they do no harm.

A test should post each listener's onError and check the dialog that comes out. For mask 62 with an ApiError that carries a title and message, those texts should appear. For an empty message, the message should be null. For mask 42, the title and body resource ids should be set and the error text ignored. It should also confirm that a second alt id or balance failure posts nothing and sets the account info to "N/A".